After the notification cache is cleared, later reads can still return the old notification map from memory instead of the freshly reset file, so cleared data shows up again. The cached read also has a small race with garbage collection. Clearing should make reads reflect the reset state, and reads should be robust when memory is reclaimed.

Right now `getLastResponse` calls `notificationResponse.get()` twice: once in the null check and once in the assignment. The soft reference can be cleared by the collector between those two calls. When that happens, the check passes and the method still returns null instead of falling back to `getFileCacheResponse`. I'll read the referent once into the local variable and branch on that value. That way a cleared reference always falls through to the file and, when the file yields a map, repopulates the `SoftReference`.

`clearCache` resets the encrypted file through `initEncryptedResults` but deliberately keeps the soft reference. Any still-held map keeps being served, which is wrong after a reset. Setting `notificationResponse` to null there makes the next read go to the file. I'm removing the Javadoc that describes the old behaviour. A test should write a map, call `clearCache`, and assert that `getLastResponse` returns whatever the reset file yields rather than the earlier map. Callers that rely on the old stale behaviour probably need a look.